ValidationFieldLayout reads its custom XML attributes (label, email, number, password) by hardcoded numeric positions. Adding, removing or reordering an attribute in the declared styleable silently makes the view read the wrong value. Attribute reading should stay correct however the styleable is declared.

Right now the constructor pulls values from the TypedArray with literal indices: getString(3) for the label, and getBoolean(0), (2) and (1) for email, password and number. A comment says these must match the positions in R.styleable.ValidationFieldLayout. That promise only holds while nobody edits the attrs declaration, and the build tools probably sort attributes in their own order. So the ordering is fragile and nothing checks it. A mismatch would make a password field act like a number field, or show the wrong label, with no error at all.

The generated R.styleable.ValidationFieldLayout_label, _email, _password and _number constants already hold the correct positions. Using them removes the need for the comment and for manual syncing. The defaults stay false for the booleans, and recycle still runs in finally. A useful test inflates the layout with each flag set alone and checks that only the matching boolean and the label text come through.